Picking a performance preset (battery, balanced or performance) from the main screen's action handler does not reliably apply the low-power and reduced-animation settings that go with it. The toggles need to change through the same path the rest of the app uses, so that the web view and saved settings stay in step with the chosen mode.

Right now cases 7, 8 and 9 of the action handler set performanceMode to "battery", "balanced" or "performance". They then call setLowPowerMode and setReducedAnimations on the activity, then applyWebSettings and MainActivity.saveSettings. Battery mode turns both flags on. Balanced and performance turn both off. The setters probably only write the backing value. Whatever else the activity does when these flags change, such as updating observable state or side effects, is then skipped when a preset is picked. So the state can drift from what the settings screen shows.

My plan is to route these calls through updateLowPowerMode and updateReducedAnimations on the activity. That way presets follow the same update logic as the individual toggles, and I am not copying that logic into the handler. No other file changes, so those update methods and any other callers of the old setters in the activity still need a look. The order stays the same: apply web settings after the flags, then save. A test should select each preset and check that both flags, the applied web settings and the persisted values match that mode.